The web view error screen still shows its offline and system error messages through the older `app.ui.error.ErrorMessages` helpers, while the shared error components now live in the `compose.error` package. This screen should use the shared components so it looks and behaves like the rest of the app. The offline and system error messages and the retry action must stay as they are.

Today `GeneralWebViewError` switches on `uiState`. For `OfflineErrorState` it calls `ErrorMessages.ErrorMessageNoInternet`, and for `SystemErrorState` it calls `ErrorMessages.ErrorMessageGeneric`. Each call passes a string resource as `bodyText`, the modifier, and the retry callback as `retryClick`. I want this screen to use the top-level `ErrorMessageNoInternet` and `ErrorMessageGeneric` composables from `compose.error`, so it renders through the same code as other screens. The alternative is to keep the old `ErrorMessages` object and patch it, but that leaves two parallel implementations that can drift apart.

The new functions name their parameters `messageRes` and `onRetryClick`, so I switch to named arguments with those names. The string resources stay `R.string.web_view_error_offline_body` and `R.string.web_view_error_system_body`. The modifier still goes to each call. The surrounding comment says an empty branch would leave the themed content empty. The `when` still covers both states, so that rule holds.

I still need to check whether anything else uses `app.ui.error.ErrorMessages`, and whether the module depends on the one that provides `compose.error`. A test should check that each state shows its own body text and that tapping retry calls `onRetryClick`.